After a test takes a photo through the host helper, the camera capture intent stays queued as a started activity at the application level. A later check for the next screen, such as the deposit-complete page after uploading proof, then sees the stale camera intent instead of the real screen. Taking a photo should leave nothing behind.

The photo helper currently polls until the activity's shadow returns a next-started-for-result intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. It keeps that intent and reads its EXTRA_OUTPUT uri to write a blue 64×48 bitmap. Robolectric probably records the same start on the application's shadow as well, and the helper never takes it from there. The `started(...)` helper probably reads `shadowOf(app).nextStartedActivity`. If so, a later call after a photo, such as the one for DepositWithdrawCompleteActivity, would dequeue the old capture intent first.

The fix is to drain the application queue once the capture intent is found. I walk `shadowOf(app).nextStartedActivity` with generateSequence until I reach the entry with the capture action, and throw away any intents queued before it. If the capture intent never reaches that queue, the sequence ends on null and `first` throws. That is a fair failure, because it means the assumption does not hold. The deposit test should then pin down that the deposit-complete screen is the activity that `started` finds after the photo and the confirm tap.